Forwarded link messages can be built when the link key is present but holds a null value, because the value is read as the text "null" and passes the emptiness check. Such links should be rejected. Also, forwarding a picture without a size loses its width, height and mime, which skips the uploaded-picture path; those values should be kept.

In the link case, url is probably read through String.valueOf, so a null value becomes the literal text "null". TextUtils.isEmpty only rejects null or zero-length strings, so "null" passes and a link message is built with a bogus url. I want a check that also treats "null" as empty. The file probably already has a helper for that (textIsEmpty), but I still need to confirm that it exists and what it does. The only requirement stays unchanged: just the link is required, and title, summary and the other fields stay optional.

In the picture case, everything is parsed inside one try block. size is parsed before width, height and mime, so a missing or unparsable size throws before width, height and mime are read. They stay at 0, and the uploaded-picture branch is skipped. I could wrap each parse in its own try, but moving the size parse to the end is enough. Then a missing size only leaves size at 0. A missing width or height still throws early, as it does now. Tests should check that a link value of null returns null, and that a picture parameter with no size keeps its width, height and mime.